The simple proxy mangles HTTPS targets. A target already starting with "https://" gets "http://" put in front of it. An SSL target given without a scheme is opened as plain HTTP, so the HTTPS setup then breaks. Forwarding failures also vanish without a trace.

In getURLConnection, any url that does not start with httpprotocol gets httpprotocol put in front of it. An address already starting with httpsprotocol ends up with two schemes. A bare host used with isSsl() true becomes plain http, and then the cast to HttpsURLConnection in the SSL branch cannot succeed, as the comment there already warns. My fix is to leave a url alone when it starts with either scheme. When it has no scheme, I prepend httpsprotocol if isSsl() is true and httpprotocol otherwise. This keeps the existing protocol fields and does not add new parsing. The client service classes get the matching "either scheme" check. I update the comment so it no longer claims the prefix is always http.

One case stays open: an explicit "http://" url with isSsl() true still reaches the cast, and that path still needs a look. In the forwarding catch of Throwable, the code sets fail and falls back on headerfields, but it records nothing. I log the target url and the exception with the class's logger before that happens. Tests should check three things: a bare host with SSL gives an HTTPS connection, an "https://" url stays unchanged, and a failed forward produces a log entry.